When a magic ball is launched, it leaves the previous flight's gravity in place. It also resets wall-control flags inside the array the caller passed to Put_Super, so the caller's data silently changes. Separately, a collision where the other ball fails to absorb the weaker one is still reported as a loss. Launching should start from a clean state without touching caller arrays, and collisions should report the real outcome.

The launch path zeroes m_MoveInertia but leaves m_Gravity alone, so a reused ball inherits the previous flight's gravity. It then fills m_WallControlsFlg with 1. The existing comment says that array may be the one Put_Super received and holds by reference, so those writes change the caller's array. I'll zero m_Gravity next to the inertia. I'll also give the ball its own new array sized M_WALL_CONTROLS_BUFF before setting the flags, so the caller's array is never written. The null check after the allocation becomes redundant but harmless. I should still check whether Put_Super's caller depends on the shared reference.

In the collision code, when Power > m_Power this ball loses and calls _MagicBall.TakeIn(this). It returns 2 whatever TakeIn reports. If TakeIn returns 0, I'll return 0 instead of 2. I'm inferring that 0 means TakeIn did nothing, and that needs confirming against TakeIn.

Tests should cover three cases. A relaunched ball starts with zero gravity. An array passed to Put_Super is unchanged after launch. A failed TakeIn yields 0 rather than 2.